Code elsewhere in the app reaches into QuestionsRootComponent by names it does not expose today. Error handlers look up the navigation host through an owner. Tab-refresh callers read the page stack under a different name. Other parts need a record that the add-question dialog was requested, and a static strict flag. These names should resolve to the component's existing state so those callers work.

Right now QuestionsRootComponent keeps its ScreenHost in `context` and its child pages in `pages`. `pages` is built with ChildPagesFactoryKt.childPages in the constructor, and `pendingState` starts as false. Callers that reach for the host under another name, or that read the stack as `childStack`, find nothing. There is also nowhere to record that the add-question dialog was asked for, and no static strict flag for DefaultProvider's StrictFlag case to set. I plan to add aliases rather than rename the fields. Renaming `context` or `pages` would break every caller that already uses them. I assign `owner = context` and `childStack = pages` right after `pages` and `pendingState` exist, so both aliases point at the same objects and never diverge. SettingsViewModel gets the same treatment, with `scopeDelegate` mirroring `screenHost`.

`questionAddDialogOpen` starts as false, and something else sets it when the questionAdd deeplink is published. The code that sets it, and the callers that use the new names, probably live in files I still need to review. Tests should check that `owner` is the same instance as `context` and `childStack` is the same as `pages`. They should also check that the dialog flag starts false and that `strict` can be set and read.